After the activity is recreated, for example on rotation, the job tabs can come up empty, or a tab's list can land in the wrong view. Every tab should keep its selection and show its own items whether they arrive before or after the tab's view exists.

Today `setItems` in GroupsListFragment, and likewise in ActivityListFragment, reaches for a list view even before `onCreateView` has run. When its own `listView` is null, it falls back to `AppConstants.captureView.findViewById(R.id.list)`. That static is set by ActivityListFragment's `onCreateView`, so it points at another fragment's layout, or at a layout left over from the destroyed activity after a recreation. The items then go to a view nobody sees, and the real list stays empty. If `captureView` is still null, the call could probably crash.

I'm dropping that fallback instead of trying to make the shared static more accurate. `setItems` only attaches an adapter when both the items and this fragment's own `listView` are present. Otherwise it just stores the list, and `onCreateView` builds the adapter from the stored items. I still need to check that GroupsListFragment's `onCreateView` really does that. A null list still leaves the adapter untouched. The test should recreate the activity on a non-first tab. It should then assert that the current pager item survives, and that both that tab and tab 0 show their first titles.